ProfileScreen does not work with the rest of the profile code. Its component and form parameters use a lambda type that the navigation code no longer provides. A caller cannot leave the view model or scroll capture out and let the screen supply them. Its events effect goes through a helper that is unclear and does not match the shared events-effect code. The screen should take the navigation content and action lambdas and accept a missing view model or scroll capture. It should forward ProfileState events to the shared effect so that NavigateBack reaches the back handler. Its functions should sit under the JVM class name AccountScreens.

ProfileScreen is a compiled-form composable. It takes an ActivityComponent imported from L8, a non-null ProfileState, a non-null ScrollCapture, the form component, an ActivityHandler, the composer and the changed flags. When the dirty bits show nothing changed and the composer is skipping, it reuses the passed view model and repository. When bit 1 of changed says the defaults are already resolved, it also reuses them. Otherwise it resolves a ProfileState from the store owner and stops composition if there is no owner. It then hands the view model and a Function2 effect block to a0.j_2.l. Callers want to pass null for the two defaulted arguments, and the screen's types no longer match the navigation lambdas or the new restart block.

I am retyping the parameters rather than adding overloads. I alias app.navigation.actions.ContentLambda as ActivityComponent, so the body and the other parameter keep their names. viewModel and stateRepository become nullable. In the two reuse paths I assert them with !!. Those paths only run when the values were already resolved: ProfileScreenUpdate holds a non-null ProfileViewModel and ScrollCapture and passes changed or 1. A caller that passes null without resolving the defaults would hit a null-pointer error. That is a contract the callers must keep, and I need to check each call site for it. The effect call moves to viewmodel.EventsEffects.l with unchanged arguments. The @file:JvmName("AccountScreens") annotation is probably there because other code reaches these functions through that class name.

A test should do four things. It composes ProfileScreen inside a real activity with a null view model and checks that one is obtained through the app's ViewModelFactory. It sends a NavigateBack event and checks that the back lambda runs exactly once. It forces a recomposition through the restart block without a crash. It opens the reset dialog and checks that the dialog appears.